The bus search results screen misbehaves when a search response, or its list of services, is missing. Today a missing list shows the literal text "null" as the result count instead of a number. The app can also crash when the list is absent or is not an ArrayList. This happens both when results first arrive and when they are refreshed. A missing list should count as zero results, and the fare range should simply not update. Quick filters should not run without a response, and the rest of the result handling should still finish normally.

There are three places in the view model that post a result count and, in two of them, work out the fare range. Each one builds the count text with `?.size.toString()` on a nullable Int. When the response or its `serviceDetailsList` is null, that call produces "null", and `resultCountLiveData` passes it to the UI. The first-load path and the path that begins with `loadTopOperators()` also pass the list to `calculateFareRange` through a hard `as ArrayList<ABServiceDetails>` cast. That cast throws when the list is null or is some other List type. Nothing after it runs then, including `loadingLiveData.postValue(false)` and `saveSelectedSearch()`, so the loading state is probably left showing.

My fix keeps the same flow and only removes the failure points. The count becomes `(size ?: 0).toString()` in all three spots, so a missing list reads as 0. I do not add guard branches. The cast becomes the safe `as?`, which hands `calculateFareRange` a null when the list is absent or not an ArrayList. That means `calculateFareRange` has to accept a nullable argument and skip its work on null. I still need to check its signature and body, and adjust them if they expect a non-null list. I chose a safe cast over converting with `ArrayList(list)` so the existing "only when ArrayList" behaviour stays as it is, and the comments will say exactly that. In the first path, `applyQuickFilters` now runs only on a non-null response through `let`. `saveSelectedSearch()` still runs after everything else has been posted.

Tests should cover two cases for each path. A null response or null list should post "0" and not crash. A non-ArrayList list should post the correct count and leave the fare range unchanged. In both cases loading should end with false and `saveSelectedSearch` should still be reached.